The init imports near the top of this mod class are out of alphabetical order: the MobEffects and Menus imports come before Entities and Items. They should follow the same sorted order as the rest of the import block, so the file stays tidy and formatter runs or reviews don't keep flagging it.

Right now the import block lists the init classes in the order StatuesOfPlayersStrengthModMobEffects, StatuesOfPlayersStrengthModMenus, StatuesOfPlayersStrengthModEntities, StatuesOfPlayersStrengthModItems, then StatuesOfPlayersStrengthModTabs. The neighbouring java.util.function imports and the net.minecraft imports below are already in lexical order, so this group is the odd one out. Sorted, it reads Entities, Items, Menus, MobEffects, Tabs. Menus comes before MobEffects because "Me" sorts before "Mo".

I'm only reordering. No import is added or dropped, so every referenced class still resolves and behaviour doesn't change. I'm not switching to a wildcard import, because the file already uses explicit single-class imports everywhere. There's nothing meaningful to test beyond checking that the class still compiles. Running the project's formatter or import organizer afterwards should leave this block untouched.